When a "payment" push message arrives without a notify_id, the GCM intent service crashes instead of handling the message. Such messages should be tolerated without an exception, while payment messages that carry a valid notify_id should keep producing their notification as they do today.

Right now, for action "payment", the code always calls Integer.parseInt(ntf_id) and passes the result to Helper.generateNotificationView2. When the message has no notify_id, ntf_id is null, so parseInt throws a NumberFormatException and the handler dies. I want the lookup to run only when ntf_id is non-null. Otherwise info stays the freshly created empty ArrayList, and the existing info != null && info.size() > 0 check skips the block that reads entries by position.

I prefer a null check to wrapping the parse in try/catch. The rule stays that a present notify_id must be an integer, so malformed or empty values still fail loudly instead of being hidden. The comment says the id is parsed again further down. I still need to confirm that the second parse cannot be reached with a null id, and guard it the same way if it can. A test should send a payment message without notify_id and expect no exception and no payment view built. A second test should check that a valid numeric id still fills the notification from positions 0 through 4.